On the stock detail screen the K-line chart cannot be dragged. Swiping horizontally across the candles does nothing, so a user cannot go back to older bars. The scroll position the container keeps is also separate from the one the candles and indicator panes actually draw from. The chart should open with the latest bar at the right edge, and a drag to the right over the candles should move the visible window back to older bars.

Right now KChartContainer keeps its own private kLineOffset, meaning bars scrolled back from the latest one. setKLineOffset clamps that value at zero and clearChart resets it. The candles and panes, though, draw from the offset held on the StockVo data model, so the container's field has no effect on what is drawn. The view column is a plain LinearLayout and does nothing with horizontal drags. klineView is also not clickable, so a touch that lands on it is probably never claimed and the rest of the gesture never reaches a handler.

My plan is to make the model's offset the single source of truth. I'll remove the container field and have setKLineOffset write the clamped value to getDataModel().setKLineOffset when a model is present. The meaning then becomes "index of the first bar shown", and the latest view is bars minus getKLineSize(). Keeping a second copy and syncing it would just leave room for the two to drift apart. For the drag, I'll replace the column with a KChartContentLayout that holds a reference to the container and turns a horizontal drag into a change of offset. I'll mark klineView clickable so that it takes the DOWN event and the surrounding layout sees the MOVE events. clearChart stops resetting the offset, since it no longer owns one.

On the test side, after the K-line chart is shown, the screen test should check that the model offset equals getKData().length − getKLineSize(). It should then dispatch a DOWN, ten MOVEs stepping right, and an UP over the candle rect through the root view, and assert that the offset ends up smaller than where it started.